Permission checks in the charge-point detail handler compare against a raw 0 and pass the permission name as a hand-typed string. This is fragile and unclear. Use the platform's named permission and result values, matching how other screens do it, with unchanged behaviour.

In ChargePointResultHandler, inside the `if (z)` branch, I call PermissionChecker.checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION" and treat the result as granted when it equals 0. A comment is there only to explain that 0 means granted. A typo in the string would compile and quietly never be granted, and the bare 0 hides what is being compared. Manifest.permission.ACCESS_FINE_LOCATION and PermissionChecker.PERMISSION_GRANTED name both values, so the comment can go. I stay with PermissionChecker's own constant rather than PackageManager's because the result comes from PermissionChecker. That also keeps the pairing consistent with InvoiceAction, while MActivity uses ContextCompat with PackageManager.

This is a same-value swap, so the gpsEnabled && hasFineLocation logic does not change. It needs an android.Manifest import. The "location" service name and the "gps" provider string are still literals. I leave them for now, since this pass is about permission checks. A test should check that a granted ACCESS_FINE_LOCATION with GPS enabled still takes the positive branch, and a denied one does not.